The fiscal listings process tests cover several reports, including ICMS to recover, ICMS ST by state and fiscal document adjustments. The listing of fiscal documents grouped by CST has no coverage at all. We want an end-to-end UI test for it. The test should create outgoing own invoices whose fiscal book entries share one CST on a single day, run the report for outputs over that day, and check that the CST description appears along with the summed total and ICMS. This guards against regressions in the filter wiring and the per-CST totalling.

The test class already drives several listing screens through the same steps. It logs in, saves data with a unique marker built from System.nanoTime(), opens the frame through UiTestSupport.openScreen and sets private fields reflectively on the EDT. It then renders the report with FiscalDocumentosProcessTest.imprimirNaTela and asserts on the extracted text. The CST listing frame, ListagemDocFiscaisPorCSTFrame, is not exercised. I will add one more test in the same style instead of building new support code.

The data has to land in the report's grouping. I create a fresh IncidenciaIcms whose description includes the marker, so the assertion can find its own group among whatever else the database holds. I set its code to "0" plus marca % 100. That code is not guaranteed unique, and whether the code is constrained is something I still need to check. The description is what I assert on. Next come two NotaFiscalPropria documents. Each carries one LivroFiscal with this CST, entradaSaidaNaturezaOp set to 1 for output, and total/ICMS pairs of 500/60 and 250/30. The report should then show 750.00 and 90.00 for the CST. Saving the note with the book added to getLivrosFiscais relies on the cascade working as it does in the adjustment test. Whether the book also needs a back-reference to the note probably deserves a look.

For the date I follow the existing tests. I use a year far in the future, varied by the marker (2600 plus up to 299), in August, so no real data falls in that single day. Overlap with another run's data is unlikely but not impossible. The invoice numbers start at 400000 plus marca % 100000 and increment. That keeps the two notes distinct from each other and unlikely to clash with other tests.

The screen needs three things. It must be set to outputs through the rdbSaidas radio button. The date filter must be enabled by clicking chkData, on the assumption that it starts unchecked. And txtDataInicial and txtDataFinal must both be set to the day. If the checkbox were already selected, doClick would turn it off and the filter would vanish. I should confirm the frame's initial state. The reflective field lookups throw ReflectiveOperationException, which I wrap in IllegalStateException inside the EDT lambda, as the neighbouring tests do. The print panel's field name is printReportPanel1. That name comes from the frame itself and needs checking against it.

The assertions accept either a comma or a dot decimal separator, because the report formatting may depend on locale. That matches the existing "37,50" || "37.50" check. The text 90,00 could in principle match inside another number, but paired with the marker description and 750,00 it is a reasonable signal. At the end I close the screen through MainFrame so later tests start clean.

No production code changes. In this file I only need two new imports, IncidenciaIcms and the CST frame, next to the existing ones. The test pins down two things: books are grouped by their IncidenciaIcms description, and both valorTotal and valorIcms are summed across documents within a group.